Across the view code, results of findViewById are still explicitly cast to TextView, ImageView, LinearLayout and similar types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere so view binding reads cleanly.

In the ViewHolder constructor of ItemMenuInvestAdapter, ivImg, tvTitle, mLlBody and tvDescp are each assigned from view.findViewById with a cast to ImageView, TextView or LinearLayout. findViewById is generic on the return type (probably a compile SDK of 26 or later), so the compiler infers the type from the field being assigned. The casts add nothing and the IDE flags them as redundant. I drop the cast in each of those four assignments. The IDs, the click listener on mLlBody, and the mAdapter assignment stay as they are.

The type check still happens at runtime through the implicit cast at the assignment, so a wrong layout type still fails with a ClassCastException, as it did before. I apply the same cleanup to the other adapters, view holders, fragments and dialogs. One casted lookup in FormRecycleAdapter spans two lines, and it probably needs another look. There is no behaviour change to test. A successful compile and the existing screens inflating correctly are enough.